The ad adapters' display entry point is named loadAd, even though it only shows an ad that an earlier load already fetched. Callers confuse fetching with displaying. The method should be named for what it does, here and across the other ad adapters.

In HyAdxRewardedVideoAdapter, loadAd takes the request and listener, records the ad unit id, and sets callbacks.showListener. It then shows whatever SDK object an earlier load left behind. If there is none, it reports 100008. The name says "load", but the body is purely a show step. The comment in destroy() also refers to loadAd. The cause is the interface method name, since this class overrides it from AppOpenAd. So the rename has to start in the shared interfaces (AppOpenAd, InterstitialAd2, NativeAd2), and every implementer has to follow in the same change. Otherwise the @Override annotations break. Adding a show() alias beside loadAd would keep the confusing name alive, so a clean rename is the better choice.

Here I rename the override to show and update the destroy() comment so it matches. The behaviour stays the same. The sibling adapters (Mintegral, Gdt, Baidu, Kuaishou, NativeAdAdapter) get the same rename and comment fixes. Callers of loadAd in the mediation layer still need a look so they call show. A test should check that, after destroy(), calling show reports 100008 to the listener.